Several view-model initializer lambdas copy their provider field into a throwaway local and then call it once. This adds noise and hides what is a simple one-step lookup. The goal is to drop these single-use temporaries and leave behaviour exactly as it is now.

In ConfirmViewModelInitializer.invoke, the ownerProvider field is copied into a local function0 just so it can be invoked once. The result is cast to ViewModelStoreOwner, and its getViewModelStore() is passed to GetViewModelKt.resolveViewModel. The local does no work. It is not reused, not null-checked, and captures nothing that could change between copy and use inside this method. So I call this.ownerProvider.invoke() directly in the same expression. Evaluation order stays the same: the provider is invoked and cast before the fragment's creation extras and Koin scope are read. A non-ViewModelStoreOwner result still fails at the cast as before.

The same cleanup belongs in the sibling initializers. RejectViewModelInitializer and DeliveryStateViewModelCreator have the same provider alias. ViewModelSupplier and CountriesViewModelSupplier keep a single-use owner local. ContextProvider2 keeps a single-use Context before building ContextHolder. A test only needs to confirm that each initializer still resolves the right view model from the provider's store and that the provider is invoked once per call.